Several methods store a value in a local variable and then return it on the very next line, for example the Esptouch background tasks and the version-name helper. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In the searching-device activity, runEsptouch assigns the list from espTouchTask.executeForResults(100) to a local named results and returns it at once. doInBackground likewise stores the result of runEsptouch((String[]) params) in a local before returning it. Neither local is read again, logged or changed, so each one is only an extra name between the call and the return. The fix is to return each expression directly. The type List<IEsptouchResult> stays in onEsptouchResult, and doInBackground still declares Object, so callers see the same value.

The same pattern appears in the config-new-device fragment's Esptouch call and in getVersionName, so I am handling them in the same pass. Other occurrences probably exist and still need a search. There are no edge cases: the call still blocks the background thread, and the existing comment about espTouchTask being reachable from stopSearching still applies. Tests need only check that the results still reach onPostExecute and that the version string is still "1.3.0".